The code uses a project-specific `ValuePair` type for two-value tuples, and that type is mixed in with places that expect the standard Kotlin `Pair`. This covers font resolution results, lazy grid item constraints, gradient stops and map entries. I want every such pair to be the standard Kotlin `Pair`, so values flow into library APIs with matching types and the duplicate wrapper disappears.

In `SwitchFunction2` the font loading branch declares `pair` as a `ValuePair`. It assigns `ValuePair(null, synthesized)` or `ValuePair(null, face)` and then reads `pair.first as List<*>?` and `pair.second`. The grid item loop adds `ValuePair(boxedIndex, box)` to a list. Consumers elsewhere, such as the gradient stops passed to `verticalGradient` and `plusPair`/`plusEntry` on maps, probably expect `kotlin.Pair`. Keeping a parallel type risks cast failures wherever the two meet, such as `RecomposeLoop` casting items to a pair type.

I switch to `kotlin.Pair` directly rather than adding conversions at each boundary, because conversions would keep the duplicate alive. `pair` becomes `Pair<Any?, Any?>`, which lets `first` still hold null and be cast to `List<*>?`. The grid entries become `Pair(boxedIndex, box)`. The Java callers need an import of `kotlin.Pair` and `getFirst()`/`getSecond()` in place of field access. Any code that still casts to `ValuePair` needs a look. A test should confirm that the font fallback yields a null pending list along with the face, and that grid items keep their index-to-constraints pairing.